When two permission dialogs overlap — for example, when a second one is shown before the first is dismissed — pressing a button on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close only their own dialog, and must not disturb a dialog that became current later.

Right now PermissionHelper keeps one static AlertDialog field, dialog, and both buttons' click handlers read that field when clicked. They check it for null, cancel it, and set it to null. If showAlertDialog runs again before the first dialog is dismissed, the field points at the new dialog. Clicking a button on the old dialog then cancels the new one and clears the field, while the old one stays open. After that, its buttons find null and can no longer close it.

My fix is to capture the dialog in a final local, shown, right after dialog.show(), and have each handler cancel shown. The static field is cleared only if it still equals shown, so a newer dialog stays tracked. Clearing it before calling the listener still keeps a dialog opened from the listener, as the existing comment intends. The field's doc comment needs updating to match. A test should open two dialogs and confirm that a button on the first closes only the first and leaves the field pointing at the second.